The shared section-title and spacer helpers are reached through several differently named classes, such as X2, common and widgets, and under many method names for the same thing. Every call site, this home screen included, should point at the single consolidated helper class, so that one set of names is used everywhere.

This home content lambda imports EmptyHint from X2. It draws the "最近的练习" header with sectionHeader and ends the list with bottomSpacer(16). Other screens reach the same two behaviours through different packages and different names: message, Hint and title for the header, and placeholder, Gap, spacer and verticalSpace for the spacer. The helpers now live in app.support.EmptyHint, under TitleWithAction and SpacerHeight. So here I only switch the import and rename the two calls. The arguments stay exactly as they are: the title string, three nulls, the composer, 6 and 14 for the header, and 16, the composer and 6 for the spacer. The skip check on flags & 17 == 16 stays untouched.

I rename rather than add aliases in the old packages, because the goal is one set of names and the other call sites already move to it. The call sites that use hint and accuracyColor already move to TitleText and scoreColor, but any other importers of X2.EmptyHint still need a look. A useful check is that the header text and the bottom gap of 16 render as they did before.